Several local variables and parameters in FinishRecycleAdapter have names that hide what they hold. The constructor takes `c` and `list`, which are not a raw context or a plain list. `onBindViewHolder` calls the bound holder `view` when it is a card. `createTimeData` builds a seven-day flag list and calls it `listType`. Related classes have the same problem. Readers misread these names and have to trace types to understand simple code. The names should say what the values are. Behaviour must stay exactly the same: no change to binding, reminder handling or the day flags.

Today the FinishRecycleAdapter constructor takes `Context c` and `FinishData list` and assigns them to the `context` and `finishData` fields. `list` is wrong because the value is a FinishData wrapper, and the list itself comes from `getFinishData()`. In `onBindViewHolder` the holder is cast to AbstractCard and then named `view`. It is a card, not a View. The code sets the rate and feedback listeners on it. Then it checks whether the item's view type equals VIEW_TYPE_REMINDER. If so, it wires the timer click listener, marks the card for finish and binds the shared TimeData. Otherwise it binds the whole FinishData and clears the finish flag. `createTimeData` fills seven `false` entries into `listType` and sets today's entry from `DAY_OF_WEEK - 1` to true. It stores that list with `setListDay`. The list is a set of weekday flags, not a type.

My plan is a pure rename. The constructor parameters take the same names as the fields, `context` and `finishData`, and the assignments use `this.` so they do not shadow. The holder becomes `card`, and the day list becomes `days`. A wider refactor, such as turning the reminder branch into a helper, would mix structure changes into a readability pass. The comment about the raw JSON type matching value 3 already records one fragile spot, and I leave that logic as it is. The order of calls in each branch also stays: the reminder path sets the finish flag before binding, and the other path binds first.

The edge case to watch is the constructor. Once the parameters share the field names, a missing `this.` would quietly assign a parameter to itself and leave the field null. Both assignments need checking. The same pattern runs through the other files: TimeChartData's merge and month-key variables, the ad-stripping list in LevelPreviewActivity, TypeStatisticsCard's `exercises` parameter, ReminderFragment's stored edit index, and TrainerActivity's adapter parameter. Each is renamed consistently wherever it is used, including inside comments such as the one in ReminderFragment that names the index field.

There is no behaviour to test beyond what already exists. The build must compile. The existing behaviour should still hold: `createTimeData` flags only today's index out of seven, reminder items bind the TimeData, and other items bind the FinishData. A quick run of the finish screen should confirm that the cards still render and that the constructor fields are set.